The sound setting and the on-screen keyboard/pad toggle in the options menu reset every time the game starts. Players have to turn them back on or off each launch. These two choices should be remembered across restarts, the same way the saved login already is.

Right now the options menu flips `Options.enabled` and `keyboardOn` in place when a toggle is chosen. This happens in both the pointer path and the key path. Nothing writes those values anywhere, so they only live for the session. `SaveListStore` already has `writeRecord` and `readRecord` keyed by name, and `readRecord` returns null for a missing store. So the simplest fix is a small "options" record of two bytes, sound first and pad second. I write it after each toggle in both handlers. I load it from a static initializer on the class, so the values are restored before the menu is ever used.

I keep the record to a fixed two bytes and only apply it when it is non-null and exactly that length. A fresh install or a malformed record then leaves the current defaults alone. I still need to check that `Options.enabled` isn't overwritten later, and that the record store is usable by the time this class is initialized. A test should toggle both settings, read "options" back, and see the expected byte values.